The resume data models have fields whose names do not match what they hold. Work experience keeps the company name in a field called startDate and the start date in jobTitle. Projects keep the title in startDate and the dates in degree and institution. Education uses phone, company and name for degree, school and year. Every screen and the resume PDF export must read the "wrong" field to print the right value, which makes the code hard to follow and easy to break. The fields should be named for what they hold, and the PDF and lists should show exactly what they show now.

The PDF builder prints each education entry as three lines from getPhone, getCompany and getName. The constructor takes its arguments in the order name, company, phone. For experience it prints "--" plus getStartDate and the description, then "Start date :" with getJobTitle and "End date :" with getCompany. For projects it uses getStartDate as the title, getEndDate as the description, and getDegree and getInstitution as the dates. Its own comments admit the mismatch. The output is correct only because values are stored in fields with the wrong names. The DAO binding comment confirms this: jobTitle goes to the startDate column, company to enddate, startDate to complanyname, and endDate to postion.

I want to rename and reorder the fields in EducationItem, WorkExperienceModel and ProjectItem so that each name matches its content. I will keep the stored positions the same, so the printed text does not change. Then I will point the PDF builder at getDegree, getSchoolName and getYear; at getCompany, getStartDate and getEndDate; and at getTitle, getDescription, getStartDate and getEndDate. I could just rewrite the comments, but that leaves the trap in place. The two adapters and the generated binding in WorkExperienceDao_Impl need the same update, so the columns still receive the same data.

The constructors keep their parameter order; only the parameter names change. Every caller that builds these models with positional arguments needs no change. So does the Room schema: if column names come from the field names, existing rows may need a migration. A test should insert one known entry of each kind, then check that the PDF text still gives the same lines in the same places, and that rows load back into the correctly named fields.